When saving an activity log entry from the detail screen fails, the user gets no feedback. The screen behaves as if the update worked, even when the server rejects it or the network call errors out. Users should see an error message so they know their changes were not saved.

Right now `mCallUpdate` in `FragmentActivityLogDetail` ignores the result. `onResponse` always sends the `broadcastOnBackFromDetail` broadcast, even on a non-2xx status or a body whose `status` isn't "success". `onFailure` is empty. So any failed save is silent. I'll show a long Toast with `R.string.message_something_wrong` when the response is unsuccessful or the body status isn't "success", using `response.body()?.status` so a null body also counts as failure. I'll show the same Toast in `onFailure`.

I'm keeping the broadcast unconditional in `onResponse`. A new entry is already created when this screen opens, so the list needs reloading whether or not the update succeeded. I'll note that in a comment. I use the application context because the fragment may already be detached when the callback fires. A test should check four cases: the Toast appears on an HTTP error, on a 200 with a non-success status, and on `onFailure`, and it does not appear on success.